BattleshipOpponent's equals compares displayName and avatarUrl through a fully qualified runtime.Intrinsics helper. Sibling data classes call the same kind of helper through several different names. The codebase should use the standard Kotlin Intrinsics helper consistently so these classes read alike and build against one dependency.

Right now BattleshipOpponent.equals checks id by reference/primitive comparison and then calls runtime.Intrinsics.areEqual, written out in full, for displayName and avatarUrl. Other classes in the project do the same job through E7.Intrinsics (sometimes as areEqual, sometimes as a short method a), intrinsics.Intrinsics, internal.Intrinsics, or a Checks class. That mix is the problem: it is hard to read and it ties code to helper classes with unclear names. The goal is to point everything at kotlin.jvm.internal.Intrinsics. I use an import rather than a qualified name so the call sites stay short.

The behaviour must not change. areEqual has to treat two nulls as equal, which matters most for avatarUrl since it is optional, and it has to fall back to equals otherwise. A test should check that two opponents with the same id, the same name and null avatars are equal, and that changing either string field makes them unequal. The id comparison stays as it is.